Each test class that inspects the app's local SQLite database carries its own small cursor helper. GPSServiceTest counts rows, MainActivityTest formats the stat table, and trSendDBTest reads the first column. These copies drift apart and repeat boilerplate. The tests should share one way of reading local query results, so that checks read the same everywhere and stay easy to maintain.

Today GPSServiceTest has a private count(sql) that opens a DbHelper, runs rawQuery and returns getCount(). Its await conditions use it for the trac table and for stat rows with oper = 2. MainActivityTest.stat hardcodes three integer columns joined by '/'. trSendDBTest's local() keeps only column 0. That gives three slightly different cursor loops. I plan to generalise stat into a package-level rows(context, sql) in MainActivityTest. It will read every column with getString, join the columns with '/' and the rows with a space, and trim the result. stat then becomes a call to rows with its existing query, and its output should stay the same for integer columns.

In GPSServiceTest I drop count() and express "has rows" as !rows(...).isEmpty(). I don't add a separate count helper because an empty string already answers the only question these awaits ask. The later direct cursor read of specific trac columns can stay as it is for now. One case to keep in mind: a row whose only column is an empty string would trim to an empty result, but with select * and real data that shouldn't happen. Once the Cursor usage goes away from trSendDBTest, its Cursor and SQLiteDatabase imports go with it. The existing assertions, such as "1/1/1 1/2/0", should still pass unchanged.